The variable-length frame parser goes wrong in three ways. A frame found after some leading noise reports a range end that ignores where the frame started. An extended frame whose field list comes right after its size bytes has its fields missed. Fields read from one extended frame are still returned after a later parse of a plain frame. Each parse should report the correct frame end and only the fields of the frame it just parsed. Callers rely on both to consume the buffer and read status.

Today `frameEnd` starts as `bodyByteCount`, measured from zero. It only moves to `maxIndex + 1` for extended frames. So a plain frame found at a non-zero `offset` reports an end that is `offset` bytes short, and the caller would leave part of the frame in the buffer. The range start staying at 0 is expected, so the end must be `offset + bodyByteCount`. The scan for the 0x3A 0x42 field-list marker begins at `byteSizeIndex + 3`. I believe that is one byte past the first position a marker can take right after the two size bytes, so starting at `byteSizeIndex + 2` keeps that case. The loop still stops at `maxIndex`, and it already checks `index + 1 < size` before reading the second marker byte.

Fields are the subtler issue. `setFields` is called in the middle of the extended branch. At the end, fields are cleared only when still null, so after one extended frame every later frame without a field list keeps its list. I could reset fields at the start of `parse`, but a cleaner approach is to collect the slice into a local `frameFields` that defaults to empty and call `setFields` once, just before returning success. Then a plain frame always clears the earlier list, and nothing is set partway through. Tests should cover an extended frame with the marker right after the size bytes, a plain frame parsed afterwards giving an empty list, and a frame behind one noise byte ending at `offset + bodyByteCount`.